The teleporter item code block screen builds the same block position three times, once for each of its "X Position", "Y Position" and "Z Position" labels. Each time it casts the screen's x, y and z coordinates to int, and those casts look redundant. I'd like that call tidied so it reads plainly. The labels must show exactly the same stored values as they do now.

When the screen renders its labels, it draws three lines that each read a double from the persistent data of the block entity at the screen's position. The keys are "xPos", "yPos" and "zPos". Each lookup builds a new BlockPos from x, y and z, with every coordinate wrapped in an (int) cast. The coordinates are probably already int fields, copied from the container the way sibling screens copy them, such as this.z = container.z. If so, the casts are pure noise and can simply go. I need to confirm those field types before dropping them. If any of them were a double, BlockPos construction would behave differently or would not compile at all, and a cast-free call would be wrong.

I am keeping the anonymous getValue helpers, the keys, the label text, the draw positions and the colour exactly as they are. The aim is readability, not a restructure. Pulling the position into a single local would be tidier still, but it would touch more than this cleanup needs. The other screens only have comment wording changes, so nothing else depends on this one. The check is simple: the screen still compiles, and with a block entity holding known xPos, yPos and zPos values, the three labels show those same values as before.